The dashboard screen is out of step with the rest of the app. It calls the navigation drawer's style setting and the movie and favourites caches by names those classes do not provide in the form used. As a result, the screen does not build together with the updated cache and playlist code. The sort icon and the Movies tab label also do nothing when tapped.

The dashboard should do three things. It should apply the configured drawer shape. It should clear the right cache when categories are reordered. It should respond to taps on the sort icon and Movies label like the other controls do.

Right now the activity reads the nav style string and, matching it ignoring case, passes a number from 0 to 6 to the navigation view's settings through a call named `c`. "arcConcave" and any unrecognised or empty value both pass 0. I want to keep that mapping exactly. Only the call needs to change, to the settings' `setShapeType`, which states the intent and is what the settings object is driven by. Having a separate branch for arcConcave is redundant with the fallback. I'll leave it, since it documents the name.

After a reorder, the branch on `AppConstants.loadCounter` clears a cache and rebuilds the fragment. For movies it calls `CategoryCache.setCategories(null)`, and for favourites it calls `AppEventBus.setCategories(null)`. The playlist helper elsewhere is moving to `setMovieCategories` and `setMovies` for the same objects, and `HomeCache` uses `setBackdrops`. So I'll use those same setters here, and the reset stays consistent across every caller. The series branch keeps `CategoryCache2.setCategories(null)`. I still need to check that this name really matches that class, because the playlist helper's logout path touches `CategoryCache2` too. Playlists and home clear nothing on reorder. That is intentional and stays.

The binding class now wires `iv_sort` and `tv_movie` to `onclick`. The `@OnClick` id list has to include both, or the annotation and the generated binder disagree. Adding ids to the annotation isn't enough on its own. I need to confirm that the body of `onclick` has branches for these two ids, probably mirroring `ll_sort` and `ll_movie`. Otherwise the taps arrive and fall through silently.

Tests should pin down three things. First, each nav style string, in mixed case, yields the expected shape number, and unknown or empty input yields 0. Second, after a reorder with `loadCounter` at 1 or 3, the matching cache is null and the corresponding fragment is shown. Third, clicking `iv_sort` and `tv_movie` reaches `onclick` and behaves like the sort row and the Movies tab.